The theme preview component is now a fragment rather than a panel. The helper that runs deferred preview work still refers to the old panel type, so it falls out of step with the new host. It should target the fragment, keeping every existing preview action working.

ThemePreviewTask is a Runnable that holds a final owner and an int kind. In run() it switches on kind to decide which preview action to do. The default branch calls the static syncPreviewWidth on the owner's class. Today both the owner and that static call are typed as ThemePreviewPanel. Since the preview now lives in ThemePreviewFragment, the field, the constructor parameter, the local variable in run() and the static call all need to point at the fragment. The per-kind logic itself doesn't need to change.

I'm only retyping, not adding a bridge or adapter back to the old panel. DismissListener2 follows the same pattern of owner, target and kind, and it moves to the fragment in the same way. Every place that builds these tasks probably needs to pass the fragment from now on. I also have to check that each member run() uses on the owner, including syncPreviewWidth, exists on the fragment with the same meaning. A test should run each kind against a fragment and confirm that the default branch resyncs the preview width.